The pull-to-refresh header of MListView should be hidden at rest, but it shows at full height. A ListView treats a header set to height 0 as unconstrained, so its hint text stays visible above the list. The header should take up no space until the user pulls.

Right now headerView gets ListView.LayoutParams with height 0 and goes straight in through addHeaderView. setHeaderHeight then changes params.height to grow or shrink it. As the comment I want to leave says, ListView takes height 0 as "not limited". So the header measures to its content and the refresh hint sits there permanently. That probably also pushes rows down and throws off how list content is counted or sized, as in the cart popup and category screens.

I could try a height of 1 or set visibility, but that brings back flicker or breaks the drag-to-grow logic. The smaller fix is to wrap headerView in a plain LinearLayout and add the wrapper as the header. A LinearLayout respects 0 exactly, so the inner view collapses. Then setHeaderHeight has to cast to LinearLayout.LayoutParams instead of the ListView kind, or it throws a ClassCastException. The header count is still one. A test should check that the header adds no height when idle and that a ListView using it still lays out its rows.